When the app is restarted with a stored session, the launcher does open the main screen, but what comes back with it is not the whole session a courier had before. The check today only covers a courier record written by hand with a token and the group-leader flag. The restored session should also bring back the courier's phone number and pick-up permission. The pick-up tab should be visible again, and the "my" page should show the phone number. A signed-in courier who reopens the app should see the same screen they left.

Today the start test builds a CourierEntity by hand, with a userId, an access token and groupLeader set. It writes that entity under "cache_file_courier" with SnappyDbStore.putObject, launches, and checks three things: that the next activity is MainActivity, that the token is "stored-token", and that XBApplication reports a group leader. It never checks whether the app itself writes that entry, or whether a real signed-in courier's record carries everything the main screen needs. The cellphone and the pick-up permission are not part of that hand-made record, so a restore that drops them still passes.

A new process keeps only what is on disk. I want the test to follow the real path. First it signs in through TestSupport.signIn against the backend, then it opens a MainActivity the way an earlier session would. Then it waits until the courier entry actually exists, using waitFor, because the write is probably not synchronous with setup. To mimic the process dying, I clear the in-memory fields on XBApplication: access token, cellphone, pick-up permission and group leader. I considered keeping the hand-built entity and just filling in more fields. I prefer not to, because that ties the test to the storage format and would keep passing even if the app stopped storing a field. Letting the app write its own record pins the real round trip.

After the relaunch, the token should equal the one the sign-in produced, and isGroupLeader should be true. Those are only the first layer, though. I also build MainActivity from the intent the splash returns. I look at the first child of R.id.tools in the order fragment, which is the pick-up tab, and expect it to be visible. That visibility is probably driven by the pick-up permission. Then I click tab_my, idle the main looper, and expect R.id.phone_number on the third page to read TestSupport.APPROVED_PHONE, which depends on the restored cellphone.

On the production side, restoring from the stored courier probably needs to set cellphone and pick-up permission as well as token and group leader. The place that saves the courier after sign-in or on opening the main screen needs a look to confirm it stores those fields. The test also needs the backend handle kept from setUp instead of being discarded. The RuntimeEnvironment import is no longer needed, while View, ViewGroup, TextView, ShadowLooper and the backend type are.

One edge case is the timing of the write. If I skip the waitFor, the cleared fields could race a late save, or the launch could find nothing stored and route to login. Another is that clearing the application fields must cover every field the restore is meant to fill. Otherwise a stale in-memory value could mask a missing restore. That is why all four are reset before launching.